The shared view-binding contract that IconRowView implements through BindingView has changed, and IconRowView no longer compiles against it. IconRowView should fit the new contract and keep returning its lifecycle holder's view. Cached view lookups should work exactly as they do today.

Today IconRowView overrides a `containerView` property whose getter returns `lifecycleHolder.view`. BindingView now expects that view through a `getView()` function instead, so the property override no longer matches anything. The same adjustment goes into SummaryRowView, and presenters that use `bindView` move to `attachView`. I keep `containerView` as the name `findViewCached` reads from. That only works if BindingView still exposes it, probably built on `getView()`, and I need to check this. Keeping the old property beside the new function would leave two sources for the same view.

In `findViewCached`, the call `containerView?.findViewById(id)?.also { ... }` has nothing to pin the generic return type, so I give it as `findViewById<View>` explicitly. The caching behaviour stays as it is. A cached entry wins, a found view is stored by id, and a missing view or a null container gives null without caching anything. A test should check that a second lookup of the same id returns the cached instance, and that a lookup with no view attached returns null.